The project keeps its own empty-list singleton, EmptyItems, and its own collection and string helpers alongside Kotlin's standard library. PingState should start its results with the standard library's empty list like the rest of the codebase. This removes a duplicate type and keeps empty lists consistent across modules.

PingState's no-argument constructor seeds the results MutableFlowState with EmptyItems.INSTANCE. The running flag starts as Boolean.FALSE and startedAt as null. EmptyItems is a project-local empty list that duplicates Kotlin's emptyList(). The same sentinel shows up in PingMonitorService when it resets the session, in PingStarter, in DashboardViewModel, in AppDatabase_Impl and in PingResultCard. If I change only some of these places, one flow can hold two different "empty" objects, and any check that compares by identity or type could behave differently depending on which path set the value.

So I switch the initial value to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Running and startedAt stay as they are. This is better than keeping EmptyItems and making it delegate to emptyList, because the point is to stop having a parallel helper at all. Anything that uses EmptyItems by name, such as an instanceof check or a direct reference, still needs a look before the class is deleted.

A test should check that a new PingState reports an empty results list, running as false, and startedAt as null. It should also check that results compares equal to the list that PingMonitorService writes on reset.